Parts of NoxTwistOvals are harder to read than they should be. The static updateBubble helper takes a parameter named nbv, which tells a reader nothing. The bubble brightness value has a redundant cast on an expression that is already an int. The code should read plainly, with behaviour unchanged.

The static updateBubble(NoxTwistOvals, Bubble) only forwards to the private setBubble on the given instance. Its first parameter is called nbv, an unclear abbreviation, probably left over from another view class. Renaming it to view says what it is without changing the signature callers depend on, since parameter names are not part of a Java method's call contract. I keep the method static and the setBubble call the same.

In setBubble, brightness is computed as 100 plus random.nextInt(155). That sum is already an int, so the (int) cast does nothing and I drop it. The value range stays the same: 100 up to 254, because nextInt's bound is exclusive. The nearby distance math still needs its casts, since Math.sqrt returns a double, so I leave it alone. Nothing here changes behaviour, so no test needs to change. If any test exists, it should only confirm that bubbles still render and that brightness stays within that range.